On the enhance edit screen, tapping generate hands the work to the repository and the view model never looks at the outcome. It does not write the result image into the screen state, turn on report and compare, count the generation, or say whether it worked or failed. The reward-ad gate is also hard to follow. It depends on helper objects with numeric codes, and after an ad closes the next ad is not lined up. Wanted: a finished generation lands in the screen state with the done dialog, and a failure shows the error. A watched ad then continues into processing, and the next reward ad is ready.

Today `handleIntent` starts the job with `viewModelScope.launch(Dispatchers.IO) { aiServiceRepository.generate() }` and the view model never sees the result. No code here dismisses the progress dialog, sets `resultImagePath`, clears `isGenerating` or tells the screen the run is over. Whatever the repository does with the result is outside the view model, and the screen's state is only as good as what it hears back. I want the view model to own the outcome. A private suspend `generate()` will call `genEnhanceImageAi` with `uiState.value.originalImagePath`, send `DismissProgress`, and then branch on whether the response is `ResponseState.Success`.

On success I copy the state with `isGenerating = false`, the result path from `response.data?.path`, `isLostConnection` and `isReported` false, and the report and compare buttons visible, with report enabled. I increment `count_enhance_gen` through `rewardAdUtils.pref.sharePref` and send `GenerationDone`. On anything else I only clear `isGenerating` and send `EnhanceEditEvent.ErrorState`. `data` can be null, so `resultImagePath` can end up null even on success. I leave that as it is for now, but it probably deserves a follow-up.

The reward-ad path is the other half. `showRewardAd` builds an `AdClosedAction(rewardAdUtils, 25, activity)` and a `RewardAdListener(ad, onNextAction, activityRef, onAdClosed, 3)`. When ads are required, the caller passes `NextAction(22, this)`. Nothing at the call site says what these numbers mean. I'll replace them with plain lambdas and an anonymous `AdCallback`. `onNextAction` forwards directly. `onAdClosed` runs only while `activityRef` still holds an activity, and it calls `rewardAdUtils.register`, which preloads the next reward ad. The caller's continuation becomes `handleIntent(EnhanceEditIntent.Process)`. The ad now comes from `rewardAdUtils.rewardAd` rather than `AppServices.ads().rewardAd()`. The old and new sources could in principle be unified differently. I keep the gate as the single holder, so the ad that `register` loads is the same one `showRewardAd` checks with `isReady()`. I also switch to `AdManager.forceShowRewardAd`, because the view model has already decided the ad must show.

Several paths stay as they are and need care. A null, finishing or destroyed activity still returns early without calling either callback. Premium users still get `onNextAction()` and return, so nothing is preloaded for them. When no ad is ready, the cached ad is still cleared, then `onNextAction()` runs before `onAdClosed()`. In that branch the preload now happens right after processing starts. The two `lazy(ActionGroup(...))` calls build values nobody keeps, so I drop them.

Other pieces have to change with this. `AdGate` gains the `rewardAd` field and `register`. The enhance repository's `genEnhanceImageAi` must return a two-parameter `ResponseState` whose success data carries a `path`. The events `DismissProgress` and `GenerationDone` and the intent `Process` need to exist. `rewardAdUtils` and `uiState` become public, and `mutableUiState` is added, probably because the activity-side collectors and handlers read them. I should check which callers actually need write access, since `uiState` stays a `MutableStateFlow`.

For tests, I'd fake the repository and check the success path. The state fields should match, the counter should rise by exactly one, and `DismissProgress` should arrive before `GenerationDone`. On failure, `isGenerating` should be false and `ErrorState` should be sent. For the ad gate, cover each branch. A premium user should skip both the ad and the preload. An ad that isn't ready should clear the cache and then preload. A ready ad should start `Process` when it reaches `onNextAction` and preload again on close. A destroyed activity should produce no callbacks at all.